The friend photo screen has two problems. When a saved-info response arrives, the view copies the player's own age, gender and constellation into whoever's profile is open, so another user's profile shows the player's details. Only the player's own profile should be refreshed this way. Separately, the role-photos widget can fail to build when no detail data has loaded yet, and that case should not break the screen.

In the saved-info handling, once avatarHandler.saveInfoEnable is set I clear it and then copy age, gender and constellation from SelfAvatar.getInstance().getSelfData() into rDetData.mAvatarData. The guard currently runs this when !isMySelf. That is backwards: it writes the viewer's own data over a friend's profile, and it never refreshes the player's own profile after they save. The comment above it states the same wrong intent, so I'm flipping both the condition and the comment so the copy happens only when isMySelf. I'm not adding a separate refresh path, since the existing copy is exactly what the self case needs.

In the widget init switch, case 39 calls rDetData.mAvatarData directly. If the widget initializes before detail data arrives, rDetData is probably null, and that would throw a null pointer exception. I'll wrap the RolePhotos creation in a null check. That leaves mRolePhotos unset, so I still need to check whether other code uses mRolePhotos without guarding for null. The self branch of the saved-info code also reads rDetData and should get the same check. Tests should cover three things: a saved-info response leaves a friend's profile unchanged, the same response updates the player's own profile, and case 39 with null rDetData does not throw.